The generated TL request classes import their stream and buffer types from scattered packages: TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.io and com.mimezo.wg, and NativeByteBuffer from com.mimezo.buffers. Requests like SetStickersRequest should serialize through the project's common tgnet serialization types, so every method shares one consistent wire-writing API.

Right now SetStickersRequest imports NativeByteBuffer from com.mimezo.buffers and overrides write and writeBody taking a TlStream from com.mimezo.stream. Sibling request classes import TlStream from several other packages. That mismatch is why the classes can't all agree on one parameter type. I'm moving this class onto com.mimezo.tgnet: NativeByteBuffer from there, and AbstractSerializedData as the parameter of write and writeBody. I'm keeping the method bodies as they are. write still delegates to Serializer.writeObject. writeBody still null-checks the stream and writes channel before stickerset, the same order getSize counts them in.

Changing only the import alias, without touching the signatures, wouldn't be enough, because the override has to match TlMethod. So the TlMethod interface, Serializer and the schema types' write methods probably need the same parameter type, and I still need to check them. A test should serialize a SetStickersRequest and confirm the byte layout and the getSize result are unchanged.